The base observer for BTDataWrapper responses does not line up with the rest of the networking layer. Its dialog event uses argument names the message-dialog event does not take. Its generic response type and its success callback also disagree with the sibling observers. It should build cleanly, post the same no-cancel message dialog the member-API observer posts, and describe itself clearly.

Right now BaseResponseObserver posts ShowMessageDialogEvent with cancelable, onConfirm and onCancel. The member-API observer builds the same event with showCancel = false, onCancel and onOk. I'll switch to those names, keeping the dialog non-cancelable with empty handlers. The type parameter T is bounded by a nullable BTDataWrapper<*>?, yet the observer is declared over Response<T>. I want the observed response typed on the definitely non-null form, T & Any, the same way NetworkErrorObserver extends LoadingObserver<T & Any>. onNext has to take Response<T & Any> to match. The class comment names its event channel with an unclear c_2.c().k. I'll just say EventBus.

I'll widen onSuccess to take T?, matching ResultObserver's onSuccess(data: T?). onNext still checks response.body() for null before going further, and nothing here changes that. Every subclass that overrides onSuccess will probably need its signature updated to the nullable parameter, so I still need to check those. A test should check three things: a successful response with a non-null body reaches onSuccess, a null body does not, and the failure path posts a dialog event with showCancel false.